The story reader screen cannot be used as written. Its fragment extends a class and overrides and calls methods whose short names (`g`, `a`, `m`, `n`, `i`) are unclear and do not match the support-library Fragment API. Its cover image also reads a constant that the shared app state does not provide. So the screen does not build against the real library, and the framework would never call its view setup. The screen should behave as a normal support Fragment, so the app builds and the whole reading flow can be driven end to end on the JVM.

Today StoryFragment extends `android.support.v4.app.g` and puts its view setup in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It gets its host through `m()`, its resources through `n()` and its arguments through `i()`. The names are unclear. Judging by their use, `m()` is the activity, `n()` the Resources, and `i()` the arguments Bundle holding "id". The support Fragment framework only calls `onCreateView`, so even if a class named `g` resolved, a method named `a` would probably never run. Against the ordinary support library the `@Override` on it should fail to compile, which I still need to confirm in the build. The rest of the project is moving to plain names too: the grid adapter now uses Glide's real API and imports from `util` instead of `text`. That makes this fragment one of the places still holding the build back.

The fix is a rename to what the calls stand for. The base class becomes `Fragment`, `a` becomes `onCreateView`, `m()` becomes `getActivity()`, `n()` becomes `getResources()` and `i()` becomes `getArguments()`. I could keep the short names and add local helpers that forward to the real methods. That would only hide the mapping and keep the override broken, so direct renaming is cleaner and makes the `@Override` meaningful again. Nothing in the logic changes. It still runs ensureDatabase before openDatabase, and the swipe handler still clicks the activity's `next`/`prev` views and returns true. The favourite toggle still writes to `AppConstants.tableName` and flips the local copy so the icon matches.

One reference is a real mismatch, not a rename. The image lookup reads `AppConstants.imageName`, but the shared state class in `util` declares `image`. The fragment has to read `AppConstants.image`, or it won't compile. Whichever screen sets the image name before this fragment is shown probably writes `image` too, but I still need to check that. If it left it null, `getIdentifier` would throw; if it gave a name with no drawable, `getIdentifier` would return 0 and `getDrawable` would throw, as the existing comment warns.

For edge cases, `getActivity()` can return null once the fragment is detached. The swipe and favourite handlers call it without a check, just as the earlier calls did. I am not changing that here, but it is worth a look later. The arguments bundle is still asserted non-null, and a missing "id" still fails on unboxing. `getResources().getDrawable(int)` is deprecated but behaves as before. The inflate with a null parent stays too.

Elsewhere, the `util.TextFormatter` that `showMessage` comes from must exist with that signature, and it does: it takes a Context and a String and shows a short Toast. Any other fragment or screen still using the short support names will need the same treatment. The hosting activity is probably one of them, and I have to look at it.

A test should open the story screen the way a user does, from HomeScreen through a category and a story, under Robolectric. It should check that `onCreateView` actually ran. The title and description views should hold `AppConstants.title` and the story's title and text, and the image view should have a drawable. Tapping the heart should switch the icon and show the add or remove message. The favourite flag should persist in the database across a reopen. A horizontal swipe beyond the threshold should trigger the activity's `next` or `prev` click.